When the follower list is refreshed while an earlier page request is still in flight, the old response still lands and gets appended to the fresh list, giving duplicated or mixed users. Responses from a superseded load should be ignored. Also, the end-of-list marker sometimes fails to appear until something else redraws the list.

Right now the refresh path clears `users`, resets `loading` to false, notifies the adapter and calls `loadFollowers(false)`. But any request already sent through `APIS.FOLLOW.loadFollowers` still runs its callback afterwards. It adds its page to the cleared list and, half a second later, its `handler.postDelayed` block either re-opens `loading` or calls `endOfCells()`. Nothing ties a response to the load that started it, so stale pages and stale end markers leak into the new list. I can't cancel the network call from here, so I'll add a generation counter instead. It goes up on every refresh, `loadFollowers` captures it in a final local, and both the callback and the delayed runnable return early when it no longer matches. The delayed check matters too, because a refresh can happen during the 500 ms wait.

Separately, `endOfCells()` probably changes the list without telling the adapter, so I'll call `cellUsers.notifyDataSetChanged()` after it. A test should start a load, refresh before the first response arrives, and then check that only the new pages show up, with at most one end marker.